The phone-login plugin has small readability problems that make it harder to maintain. Some local names are misspelled: the screen density variable and the tint colour variable for the privacy checkbox drawables. The parameter passed to the Flutter "isSupport" callback has a meaningless one-letter name. The close button is made visible by passing a bare 0, so readers have to remember Android's visibility constants. This cleanup should make the code read clearly without changing behaviour. The layout offsets, checkbox tinting, close-button visibility and the value sent over the channel must all stay the same.

The plugin converts the system height in pixels to dp by dividing by the display density. It uses the result to decide whether to shift content up on screens shorter than 800dp. That density local is spelled `screenDencity`. In the delegate-colour block, the Long ARGB from Dart is masked to its low 32 bits and applied as a tint to the checked and unchecked drawables through a local spelled `delagteColor`. `requestLoginPage` calls `delegate.setCloseButtonVisibility(0)`, and `notifyIsSupport` takes a Boolean named `e` and forwards it to `channel.invokeMethod("isSupport", ...)`. None of this is broken. It is just harder to read than it should be.

I am fixing the spellings to `screenDensity` and `delegateColor`. I am renaming the parameter to `supported`, and I am replacing the literal 0 with `View.VISIBLE`, which needs an `android.view.View` import. `View.VISIBLE` is 0, so the call behaves exactly as before, on the assumption that `setCloseButtonVisibility` takes a standard Android visibility value. I should confirm that in the delegate before relying on the constant. If it treats the argument as a private flag, the constant would mislead readers even though the value is the same. All of these names are local or private, so no callers elsewhere need updating. The method name sent over the channel stays "isSupport", so the Dart side is untouched.

This goes alongside similar renames in other Android files of the project. No logic changes, so there is nothing new for a test to cover beyond what exists. A quick check should confirm three things: the 800dp threshold still selects the same offset, the checkbox tint still uses the masked colour, and `requestLoginPage` still shows the close button.